Several Robolectric test classes each repeat the same multi-line setup for bringing up MainActivity without a layout pass, followed by a settle. NoticesTest is one of them. The setup should exist once and be shared, so the workaround for the tab measurement problem lives in one place and stays consistent.

Today NoticesTest's notice-tab test builds MainActivity_ through Robolectric.buildActivity with create, start, postCreate(null) and resume, then calls settle. ProposalsTest, MessagesTest and ChatTest do the same. HomeTest already has a private home() helper with a comment explaining the cause. The activity is never made visible because Robolectric's TabHost shows every tab container, and the contacts tab's unbound TabPageIndicator throws when it is measured. Each copy either repeats that comment or leaves it out. The copies could drift, and a new test could easily call visible() and hit the exception.

The fix is to move home() from HomeTest into ServerTestBase as a protected static method, along with its comment, and have every test call it. ServerTestBase then needs to import MainActivity_. The callers drop their now unused Robolectric or MainActivity_ imports. ChatTest and ProposalsTest assign the result to Activity or MainActivity, which still compiles. The behaviour should stay exactly the same, so the existing tests are the check: each should pass unchanged after it switches to home().